The drawable picker list casts its holders to a separate drawable-specific holder type and sets each drawable on that holder's own view field. This duplicates the effect-key holder used elsewhere, so the picker is out of step with the shared effect key cell. It should bind through the same effect-key holder and its key view.

Right now DrawableAdapter's onCreateViewHolder inflates an EffectKeyBinding but wraps it in DrawableViewHolder. onBindViewHolder casts to that type and sets the looked-up drawable, with no tint, as the background of drawableView. A null drawable clears the background. EffectViewHolder already wraps the same binding, and it exposes keyView, which is now taken from binding.effectKeyView. So a second holder class is redundant. I'll create EffectViewHolder(this, binding) and, in onBindViewHolder, cast to it and call setBackground on keyView. The drawable lookup, the null behaviour and the checkNotNullParameter call all stay as they are.

One thing to watch is that EffectViewHolder carries its own selection and click logic, which toggles checkBoxOutline and calls applyShape. Those handlers will now run in this list too, so I still need to check whether that suits the drawable picker. After that, DrawableViewHolder should be removed if nothing else uses it. A test should confirm that binding position i gives keyView the background for drawableIds[i], and that a null drawable leaves no background.